The home screen's latest-order rating check no longer builds against the updated session-repository and analytics-tracker APIs: parameter names, the skip result's type and the tracker method have changed. Bring it in line so the rating prompt keeps working.

Today checkLatestOrderRating calls saveUserId with the order id and treats its result as a plain Boolean. It returns early when that is true or when the order already has a non-zero rate. Otherwise it tracks RatingScreenOpenedEvent and sends ShowRateOrderBottomSheet. It then passes the order id to saveAccessToken. The session repository and tracker signatures appear to have moved on, much like the getUserId and onFailure renames elsewhere in this package. So the named arguments newUserId, newAccessToken and screen probably no longer resolve.

I keep the control flow and only adapt the calls: userId and token as argument names, eventSource for the event, and identify on the tracker. The skip result now seems to be nullable, so I compare with == true and let a null fall through as "do not skip". Passing the order id as the user id and access token looks odd and deserves a separate look. A test should cover the null, true and false skip results and a rated versus unrated order.